Tapping a slide in the home banner (double wallpaper, auto changer, clock) or a category tile is handled through a shared deferred-action class picked by a bare mode number. Nobody can see what a tap does without tracing modes across several classes. Each tap's behaviour should be readable where the home tab handles it: the interstitial under the right analytics name, then the matching screen (the double wallpaper or auto changer destination, the search for the clock slide, or the category's detail with that category). Users must see no change, and the shared class stops being needed for these taps.

Today `HomeEventHandler` reaches `MainActivity` from `homeWallpaperFragment.getMainActivity()` and passes `runWithAd` a `DeferredAdAction`. Slide taps use mode 6 with the `HomeItemEvent`. Category taps use mode 8 with the fragment and `Category`. If the fragment is detached, there is no activity and the tap is dropped. I'm keeping that null check as it is. Only what `runWithAd` receives changes.

The trouble is the indirection. Mode 6 leads into `WallpaperActionHandler` mode 10 and mode 8 into mode 13. So the event name, ad type and destination all sit two numbers away from the click. I'll write each case as a lambda that calls `AppContextHolder.handleClick` with `AdType.INTERSTITIAL`, passing "sctabHome_SlideItem_CLICK" for slides and "sctabHome_Categories_CLICK" for categories. Its callback then does the navigation.

For a slide, `CLOCK_WALLPAPER` opens the activity's search. I fetch the activity again inside the callback, because the fragment may have detached while the ad showed. Otherwise I navigate to 2131362058 for `DOUBLE_WALLPAPER` and 2131361924 for the auto changer. For a category, I put it as a serializable "category" argument in a `Bundle` and navigate to 2131361974 with single-top `NavOptions`. Both paths skip navigation when `getNavigator()` returns null.

I could add named mode constants or a sealed type to the dispatcher. That still leaves behaviour spread across classes and keeps the dispatcher alive. Writing it inline lets it go once every caller is converted. The same is happening in `RecyclerStateCoroutine`, where the `UiActionHandler` models are built inline, and in `HomeWallpaperFragment.onClick` for trending wallpapers. The destination IDs stay as raw integers. Those values need a careful check against the existing handler so nothing shifts.

The imports change: `DeferredAdAction` goes and the navigation, bundle, ad holder and ad type classes come in. A test should launch home the normal way and reset the interstitial's process-wide frequency cap and lock first. Then it taps each slide and a category, gets through the ad, and asserts the landing destination. For a category, it also checks the argument carries the tapped `Category`. For the clock slide, it checks that search opens.